Every ad-showing screen repeats the same banner boilerplate: it looks up the banner container, casts it to LinearLayout and stores it in a local used once. The cast ties each layout's banner container to that type. Banner setup should be uniform and minimal across screens, with ad behaviour unchanged.

Right now onCreate in V17positiveActivity calls setContentView, looks up R.id.banner, casts it to LinearLayout into llytLoadAd, and passes that to Utils.ShowBanner with the application context. Then Utils.DisplayAdsInFullScreenMode advances the shared ad counter. The local and the cast add nothing. Passing findViewById(R.id.banner) straight into ShowBanner lets the generic return type be inferred from ShowBanner's parameter, so the call site no longer names a concrete container class. I'll apply the same one-line form in every activity with this pattern (Rutukal05, V31MyDreamChild, V21audio, V19meditation, V20affairmati9n, Mucisnantra12 and others) so they read alike.

The lookup still has to follow setContentView, and that comment stays. A layout without R.id.banner still yields null, just as before. I should check whether the LinearLayout import becomes unused in each file. A check should confirm that each screen still shows the banner and that DisplayAdsInFullScreenMode still runs once per onCreate, so ad frequency does not shift.